Registration states cannot receive list-sync events today. The list message router has no way to deliver "list complete", "row bundle" or ad-hoc row bundle notifications to whatever state is current. The base state needs to accept these events so list synchronisation can be driven through the state machine.

RegistrationStateBase is the abstract parent of the registration states. It already gives default empty bodies for callbacks such as handleServerData, so any concrete state can override only what it cares about. The list-sync side, the ListMessageRouter in app.listsync per its role, wants to hand list completion and row bundles to the current state. Today there is no method on the base class it can call, so states cannot react to list data at all.

I'll follow the existing pattern and add no-op hooks to the base class rather than making them abstract. Abstract methods would force every existing state to implement them, even states that never see list traffic. The hooks are listCompleteInd with a list id and row count, listRowBundleInd with a list id and an array of DebugEvent rows, and listRowBundleAdhocInd with rows only, since ad-hoc bundles carry no list id. That needs the DebugEvent import from app.signaling. The router should probably tolerate a state that ignores these events. A test should check that calling each hook on a state that does not override it does nothing and does not throw, and that an overriding state receives the id, count and rows unchanged.